NearbyUserUtils and its neighbours pass bare integer resource IDs (drawables, strings, layouts, views, colors) instead of symbolic references. These numbers are unreadable. They break silently whenever resources are regenerated or renumbered, and nobody can tell which icon or label is meant. The wanted outcome is that every resource is referenced by name, with the same visible behaviour as today.

In NearbyUserUtils, the gender icon is chosen between two hard-coded drawable integers depending on whether genderType equals 1. The age text appends a string looked up by a raw integer. The image fallback sets a raw drawable integer whenever loadImage returns false. Each of these numbers only works as long as it happens to match the currently generated resource table. Any change to that table shifts the values, and the wrong resource gets shown with no compile error. I'll import the app's R class and replace each literal with its symbolic name: the male and female nearby-user drawables, the age-suffix string and the default album-row image. These names probably need to be checked against the resource definitions so the mapping is exact. The same cleanup is needed across the other files that use raw IDs, such as view mappings, toolbar lookups, colors and newsfeed icons.

I'm keeping the scope to this substitution and not touching the visibility calls, which still pass bare 8 and 0. The unused defaultImage argument is also left as it is. Resolving names also lets the compiler catch any missing resource. A useful test would check that genderType 1 shows the male icon and any other value shows the female icon. It should also check that a count of zero or less gives empty text and a positive count gets the suffix appended. Finally, it should check that a failed load, including an empty url, falls back to the default image.